The message tests repeat the same five lines that point the callback settings at the local test gateway: server, port, source address, user and password. The data-mode dial test also spells out by hand how to type a number into the Dial tab and tap the dial button, a helper the dial tests already have privately. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup written once and reused, so any test suite can drive the Dial tab the same way, with behaviour unchanged.

Two tests in MessageTest configure the callback gateway the same way. They call MainActivity's setters for server "127.0.0.1", the port of gateway.server, source address "2000", user "user" and password "secret". One is the SMS-via-callback test and the other is the data-mode dial test. The second one also fetches the AppDial tab, sets the number_edit text to "99998888" and clicks dial_button inline. DialTest has a private static dial(main, number) helper that does exactly that and returns the EditText. Because it is private, MessageTest can't reach it.

I'll add a private callbackSettings() method in MessageTest for the five setter calls. It stays local because it depends on the gateway field there. I'll also move dial into the abstract Host base class as a package-level static next to tab(). That gives it an android.widget.EditText import and a short doc comment noting that a null number leaves the field untouched. I'll delete DialTest's private copy so the two can't diverge. DialTest's existing calls should then resolve to the inherited method unchanged, though I still need to check that its EditText import is still used elsewhere. Keeping the null-number branch matters because DialTest probably relies on it to press dial with whatever is already in the field.

No behaviour should change. The SMS test still sets setSmsUseCallback(true) before the callback settings. The data-mode test still sets CALL_DATA_MODE and area code 0 before it. The existing assertions remain the check: "Mensagem enviada", the "Chamada solicitada" toast, and gateway.received equal to "callback 2000 -> 99998888". The whole suite should pass as before.